When the firmware reports OLD_PROGRAM_VERSION, the old-version warning fills in the "major.minor" version the firmware asks of the app. It should show the firmware's own version instead, for example 4.7, so the user sees which firmware they have.

On DeviceStateEvent.OLD_PROGRAM_VERSION the handler builds a SimpleDialogConfig and submits it through presenter.popupManager. The message is R.string.message_oldVersionFound, formatted with a "major.minor" string taken from presenter.initInterpreter.firmware's minAppMajor and minAppMinor. That is the minimum app version the firmware wants, not the firmware's own version. The fix is to format with versionMajor and versionMinor from the same firmware object and keep the rest of the dialog as it is. The comment above the call also needs to say the value comes from the firmware info. I keep the !! on firmware. As before, it throws if firmware is still null when this event arrives. I should probably check that the wording of message_oldVersionFound still reads sensibly with the firmware version.

The job8 toolbar test has to change with this. It should set minAppMajor high so that the event fires, and set versionMajor 4 and versionMinor 7. Then it should assert that the dialog text contains "4.7", that only one dialog is shown, and that the link stays up.